The image collection's and viewer's `getSections()` now return the general `List` interface rather than `Vector`. Callers in the MPR actions panel that still store the result in a `Vector` variable no longer compile. They should accept the general list type so the build works again.

In `FunctionPanelModelMPRActions`, the code that memorizes cut positions for restoring MPR sections stores `getImageCollection().getSections()` in a local `Vector`. It then only iterates over it with an enhanced for loop over `Object`. Nothing there relies on `Vector`-specific methods, so declaring the variable as `List` is enough. Casting the return value back to `Vector` would instead tie the caller to one implementation and could fail at runtime if the returned list is not a `Vector`. The `java.util.Vector` import then becomes unused here and should be replaced by `java.util.List`. The existing `java.util.ArrayList` import stays.

The same adjustment is needed wherever `getSections()` results are held as `Vector`. `FullscreenController.releaseViewports` is one such place, and it only uses `isEmpty`, `size` and `get`, all of which `List` provides. I still need to search the rest of the project for other `Vector` holders of these results. Behaviour should not change. A test should check that MPR section positions are still memorized and restored across all active sections, with the last section winning for anchor and image state as the comment says.